WordParagraphText, which joins the text runs of a Word document body, relies on helper and base types with unclear short names. That makes the regex-and-join logic hard to read and check. It should be expressed in plain, recognisable Kotlin standard library terms and produce exactly the same output.

Right now invoke checks that `it` is non-null through `xZ.h` and builds a pattern object with `iy0`. It finds every match of `<w:t[^>]*>([^<]+)</w:t>`, maps each match through MatchTextExtractor, and joins the results with `BG0.q` and a bitmask of 62 to fill in the remaining arguments. The class itself extends `V30` and implements `fP`. None of these names says what it does. Related classes such as MatchTextExtractor, JsonSetup and the navigation configs are moving to Lambda, Function1, Intrinsics and Unit, so this class should match. I'll use Regex.findAll with SequencesKt.map and SequencesKt.joinToString.

I'm passing the join arguments explicitly rather than relying on a mask: a " " separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, so nothing gets cut off. Behaviour has to stay the same. A test should check that several `<w:t>` runs, including ones with attributes, come out joined by single spaces. It should also check that empty runs and runs containing nested tags are skipped, which depends on the `[^<]+` in the pattern.